The home screen's pull-to-refresh test drives the refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That is brittle. It also never checks that the reloaded banner works. The test should trigger refresh the way a user would, then confirm that tapping the refreshed slideshow opens the advertised agreement page.

Right now pullToRefreshReloadsTheFiguresAndTheBanner grabs the private mListener field of SwipeRefreshLayout by reflection. It sets refreshing to true, calls onRefresh by hand, then settles. That ties the test to a library internal that can be renamed, and it forces a throws Exception clause. It also checks only half of the banner: it asserts that ad_default is GONE, but never that the loaded slideshow responds.

I'll use the harness's app.pull on "pull_refresh_scrollview" instead of the reflective dance. That helper probably exists in the project, but I still need to check it, and check that it settles afterwards. Then the throws clause goes away. The refreshing-state check looks the layout up again with app.view rather than keeping a local.

To cover the banner, I tap "slideshow" and require YiJiFuWebActivity to be current, with the screen containing "page/storeAgreement.html". This pins down that the ad reloaded after the pull is live and points at the expected page. The test's name should say so too.